The high score screen only shows scores kept on the phone, and there is no way to post the best one to the online game site. Pressing fire there should send the current top score with its name to the site over the phone's HTTP connection. It should then show the rating the site returns for that score among all sent scores, and should not send again a score that has already gone up. If the site cannot be reached, the screen should say "Error in connection!" and not hang or crash, so players know the send failed.

Right now HighScoreCanvas shows what ScoreStore keeps: KEY_NUM1 from the menu opens it and RIGHT_SOFT returns to MenuCanvas. Fire probably does nothing useful there. The site this game belongs to ranks scores sent from phones, so the screen needs a send action, a waiting state, and a way to show the site's answer or a failure.

I'll add a static HighScoreCanvas.sendScore that takes a request number, the code string, the name and the points. It opens an HTTP connection to the site and returns the reply, or throws IOException when nothing answers. Keeping it static and separate from key handling lets a test call it directly and check the failure without any screen state. The fire handler then runs it off the UI thread, stores the reply in a result field and moves state along. On an IOException it sets state 3 and result to "Error in connection!". I'm not hardcoding a host for the test. Phone HTTP goes through the standard http.proxyHost and http.proxyPort properties, the way a WAP gateway would route it, so a local server can stand in for the site by setting those two and clearing them in the @After.

The edge case that matters most is sending twice. Once a top score has gone out, saving a lower score leaves the same top score, and fire must not post it again. So the store or canvas has to remember what was last sent and compare against it. A new, higher top score is sent as usual. The name can contain a space, as "bob b" does, so the name parameter must be encoded for the query and decoded back intact. The code string's exact form is checked only against a pattern, and I'll leave its meaning as the existing code builds it. Also, the menu sequence NUM1, LEFT_SOFT, RIGHT_SOFT runs between sends and may reset local scores. Then a later lower score is sent and its rating comes back as a lower place, "00003", rather than being skipped.

Outside this class, the test needs a small local site, GameSite, with start(port) returning an HttpServer and a SENT list of the fields each request carried. It assigns ratings the way the real site does, zero-padded to five digits. HighScoreCanvas needs result and state fields that the test reads by reflection, so their names and types must stay stable.

The tests should pin down a few things. After fire, result holds the rating the site returned. The sent fields are code, name and points in that order. A score already sent produces no second request. Rating goes by place among all sent scores. With a gateway port that nothing listens on, sendScore throws IOException, and fire leaves the screen in state 3 showing "Error in connection!".